The activity's fragment transactions pass a redundant `(String) null` cast to `addToBackStack`. This adds noise and trips lint and IDE warnings. The calls should read as plain idiomatic back-stack additions, with no change in how the help screen or the circle list fragment navigate back.

In three places the activity builds a FragmentTransaction and pushes it with `ft.addToBackStack((String) null)`. These are the help fragment tagged "helpFrag" replacing R.id.fragment, and two spots where a new PaginatedFragment is committed as "circleFragment" before the progress dialog is dismissed. The cast does nothing, because `addToBackStack` takes a single nullable String name. Nothing is ambiguous here, and the call compiles the same without the cast. It is just clutter that static analysis flags as a redundant cast.

I'm dropping the cast and passing `null` directly. I'm not inventing back-stack names: that would change back-stack behaviour and any later `popBackStack(name, …)` lookups. Since only the source form changes, there is no behavioural edge case. Similar casts probably exist in other files and may need the same cleanup. A test would only confirm that pressing back after opening help or the circle list still returns to the previous fragment.